The pay-at-shop success fragment, FieldData, types its view-model producers, its arguments provider and its three receipt click handlers (open, download, share) against project types whose names are unclear and say nothing about their role. The handlers also return an oddly named constant as their result. The code is hard to read, and it does not line up with the Kotlin function types that the lazy view-model and arguments helpers are meant to work with. These callbacks should use the standard Kotlin zero- and one-argument function types and return Unit. The same cleanup is wanted in the other fragments that follow this pattern.

Today the FieldData constructor builds three producers for the BetArabiaViewModel: a store producer, a factory producer and an extras producer. It casts each one to SQLiteDatabaseCorruptException. It then hands them to QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 as the lazy view model. The receipt view model gets a FieldData$ArgumentsProvider through MissingMetadataException, with the same cast. Inside onViewCreated there are three local classes, OpenReceiptClick, DownloadReceiptClick and ShareReceiptClick. Each extends unlock, implements SQLiteConstraintException, and returns getPackageManager.IconCompatParcelizer from invoke. By how they are used, the cast type acts as a no-argument producer, the implemented interface acts as a one-argument callback, and the returned constant acts as a unit result. None of the names says so.

So the problem is not behaviour. The types are misnamed for what they do. That hides the fact that these are ordinary Kotlin callbacks, and it makes the fragment hard to follow next to library code that expects Function0 and Function1. My plan is to import kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The producers and the arguments provider become Function0. The click classes extend Lambda and implement Function1. Each invoke returns Unit.INSTANCE. I keep the raw casts, without generic parameters, so the call sites keep their shape. The producer classes themselves are not renamed, and the receiving helpers keep their current names.

I could instead rename the existing unclear types in place. But other fragments, MessageStatusIcon, WeddingListCancelledFragment and PayAtShopSuccessFragment, are moving to the same Kotlin types in this same pass. Using the standard types everywhere is more consistent than inventing one more local alias. I could also replace the local click classes with Java lambdas. I keep them as named classes, because each one carries a comment explaining what it does, and the surrounding code builds them with new and passes the instance on.

There are points I need to check. Lambda's constructor takes an arity, so each click class constructor has to call the superclass with arity 1. The old unlock base may have had a different constructor, and I should look at that instead of assuming it matches. QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 and MissingMetadataException must accept Function0 where they previously took the old type. The calls that consume the click handlers must accept Function1. If any of these still declare the old types, the casts will fail at runtime, or the code will not compile. ViewModelStoreProducer, ViewModelFactoryProducer, ViewModelExtrasProducer and FieldData$ArgumentsProvider must actually implement Function0, or the casts throw ClassCastException when the fragment is constructed. Those classes probably change elsewhere in the same pass, but I still need to confirm it.

The handler bodies stay as they are. The open handler still shows a dialog when no app can handle the link. The download handler still only downloads when a link is present. The share handler still goes through the system chooser. Only the declared types and the returned value change. Anything that inspected the old return constant now sees Unit. A caller that compared the result against getPackageManager.IconCompatParcelizer would break, so that needs a quick search.

For tests, constructing FieldData should not throw, which confirms every producer cast succeeds. Resolving the BetArabiaViewModel and the receipt arguments lazily should still work. Each of the three click handlers, invoked with a view, should return Unit.INSTANCE and keep its current effect: opening, downloading or sharing, with the dialog fallback when no activity matches. A test with no receipt link should still skip the download.